The HaiYou SDK adapter fails silently or too strictly in three places. First, when charge gets order data with a key missing, the pay never starts and the game's listener is told nothing, so the purchase flow hangs. Second, an empty or unparseable roleLastMoney makes role reporting throw instead of reporting the role. Third, onKeyDown claims every key, including volume keys and back-key releases, as handled, which blocks the game's own key handling. Charge should report a pay failure, role reporting should carry on with a zero balance, and keys that are not exits should pass through.

Right now charge wraps its whole body in a try that catches JSONException and only prints the stack trace. The existing comment says so: the listener gets no callback. The test for this case expects only the earlier success and exit messages, and the missing productId adds nothing. I want the catch to call mPolyListener.onSuccess with CallBack_PayFail and "支付失败", which is the same listener route the other pay results use. That way the game always learns how the pay ended. A non-numeric productCount still throws NumberFormatException out of charge, because that exception is not a JSONException. The test keeps asserting that, so I leave it as it is.

In the role-info builder, the create time already falls back when parsing fails, but roleLastMoney goes straight into Float.valueOf, so an empty string throws out of sendRoleInfo before anything is reported. I'll default aFloat to 0 and wrap the parse in a try that ignores the failure, so it behaves like charge. The test then changes from expecting a NumberFormatException and a count of 2 reportGameRole calls. It should instead call roleLogin with the empty balance and expect a third "角色上传成功" callback after the fail/success pair from the bad create time.

onKeyDown hands only a back-key ACTION_DOWN to exitGame and returns true for everything else. Returning false there is the right signal to Android that the key was not consumed. The back press keeps its existing path. The tests for volume-up and for a back ACTION_UP should now assertFalse, while the check that exitGame is logged exactly once and that the activity is not finishing stays as it is. I'll update the comments in all three places.